When a meeting report template is copied, the copy's user reference is built from a type named `MessageUtils`. That name says nothing about its role as a foreign key. The copy should set its user as a proper foreign-key reference to the current project, consistent with how the other report repositories build their references, so the code reads correctly.

Today the copy routine in MeetingReportTemplateRepository gets the project id from SolreFenApplication and wraps it in `MessageUtils(projectId)` before passing it to `setUser`. The company is then cleared and the active flag and meeting header are taken from the original. The wrapper is really a foreign-key holder, and it is used the same way across the report package: report id on logos, sorts and note columns, and the meeting config on participant columns. Other repositories, such as the issue type and meeting document code, already use `ForeignKey`. So I am switching this file to `ForeignKey` as well, both the import and the `setUser` call, in step with the sibling report repositories.

Nothing else changes here. Unlike the project template copy, this one calls `getInstance()` without `!!`. I am leaving that as it is, but whether it compiles against a nullable return probably still needs a look. Everything else in the copy stays the same. A test should check that a copied template's user foreign key holds the current project id and that its company is null.